The tickets fragment test is flaky around adding a new email. After confirming the code, the test taps "next" on the final dialog right away. Sometimes the server's approval of the email arrives afterwards, rebuilds the accounts picker and undoes the fan's choice. The test should wait for approval before continuing, so it passes reliably.

Today the test enters the mailed code into the code dialog and clicks its next button. It then waits until a different dialog is the latest one and showing, and immediately clicks that dialog's item_next. Nothing makes it wait for the backend to mark the new address as approved. When that approval lands, it probably rebuilds the accounts spinner around the last used email. If that happens after the click, the picker is reset under the test, and the later checks on tickets_accounts_spinner become timing-dependent.

I'll keep a reference to the dialog before waiting, so a later dialog can't swap in under ShadowDialog.getLatestDialog(). Then I'll use MainRun.await until GlobalUser's AWS user lists "lea@club.example" with the state UserEmailStatus.APPROVED. Only after that do I click next. I wait on the user model rather than a sleep or a spinner count, because the approval is the real event the race depends on. The spinner assertion expecting two entries stays as it is.